WrapWidthTextView reads its custom font attribute through a separate Styleable class in de.evnodex.wecommercesdk. The app's other custom views are moving onto the app's generated resources. This view should read the same attribute through the project's real styleable resources so everything builds and resolves consistently.

Today WrapWidthTextView gets the attribute array from de.evnodex.wecommercesdk.Styleable. It passes Styleable.WrapWidthTextView to obtainStyledAttributes and reads the wrapfont string through Styleable.WrapWidthTextView_wrapfont. If the font name is set, it is loaded from "fonts/". If that fails, the stack trace is printed and the default typeface stays. That hand-kept holder is a second source of truth next to the aapt-generated R class. If its ids or index drift from the declare-styleable, the wrong attribute gets read, or none at all. FontFitTextView is being moved the same way. The SDK callbacks are also moving off the app.core types onto the SDK's own RestCallback and WeCommerceCallback, so the old Styleable class is probably on its way out.

I will import cz.skodaauto.connectlite.R and use R.styleable.WrapWidthTextView and R.styleable.WrapWidthTextView_wrapfont. The font-loading logic stays untouched. I still need to check that a declare-styleable named WrapWidthTextView with a wrapfont attribute exists in that package's resources. A test should inflate the view with wrapfont set and confirm the typeface is applied. It should also confirm that a missing or bad font keeps the default.